The Passwall autofill service stays silent when the keyboard does not support inline suggestions. A user who is logged in and is on a login page with a web domain gets nothing at all, because the service only answers requests that carry an inline presentation spec. The service should also offer the same "Open Passwall Vault" entry, with the same fields and the same authentication step, as a regular autofill dropdown item when no inline spec is available. That way autofill works no matter which keyboard is in use.

Right now onFillRequest builds a single authenticated dataset that fills the username and password fields with a placeholder and shows an "Open Passwall Vault" inline chip with the passwall icon. It calls callback.onSuccess only inside the branch that has an inline presentation spec. When the request has no inline spec, the callback is never called. The early exits behave the same way: when not logged in, when there is no web domain, and when there are no login fields, the method simply returns without answering the callback. The existing test even asserts "no inline spec" gives null, which is the behaviour I want to drop.

I'll add a fallback that runs when inlineRequest?.inlinePresentationSpecs?.first() is null. It builds a RemoteViews from the existing autofill_service_list_item layout, sets the text to "Open Passwall Vault" and the icon to passwall_icon, and creates a Dataset with the same fillList placeholders and the same authentication sender. It then answers through the same response builder. I'm reusing the existing layout and sender rather than introducing a separate path. That way the menu item and the inline chip trigger the identical vault flow. While I'm here, the early returns should call callback.onSuccess(null) so the framework always gets an answer.

The test should pin down that a logged-in login page without an inline spec yields exactly one dataset. That dataset must have the same fieldIds and authentication as the inline one. Its field presentation, once inflated, must show "Open Passwall Vault" in R.id.text. The negative test stays for not logged in, no web domain and no login fields, but it should no longer treat a missing inline spec as a reason to answer nothing.